The paged list view-models now take their page number under a single parameter name, `current`, instead of the mix of `page`, `pageNo`, `pageNum` and `mPage`. The digital copyright list fragment still passes `page`, so it no longer compiles. Its first page and load-more must keep requesting the right pages.

Right now DigitalCopyrightFragment asks for data by calling mHomeDigitalCopyrightListVM.getDigitalCopyrightList(page = mPage) from two places. One is the load-more path: it increments mPage, clears mIsRefresh so the SUCCESS branch appends instead of replacing, and then makes the request. The other sits after a call that sets status = 2. The view-model side is probably being moved to a shared paging convention where the page number is named `current`. With that rename, the named argument `page` stops resolving. I'll rename the argument at both call sites to `current = mPage` and change nothing else. I'm not going to switch to a positional argument, because then the call would depend silently on parameter order.

Other fragments are getting the same rename: auction, distribution orders, collections, deposits, recommend and works exhibition. So I should search for any remaining callers that still pass `page`, `pageNo` or `mPage`. I also need to check that `current` in the view-model is still 1-based. A test should pin down that a refresh requests page 1 and the first load-more after it requests page 2.